PngSettings, when built from PNG options, reads the white point and palette through accessors that no longer match how the options class exposes them. PNG settings should still pick up the white point and palette from the options, so saved files keep them.

The PngSettings constructor copies the PNG options into its own fields. Today it calls options.getWhitePoint() for the white point: it sets the has-white-point flag and, only when the value is non-null, copies its X and Y. It calls options.getPalette() for the palette. The options class is probably being brought into line with a shared naming. Its copy constructor already reads getColorSettings() and now stores it through setColorSettings instead of setTransformOptions. So I point this constructor at getColorSettings() for the palette and at getResamplingOptions() for the white point object. The latter name is unclear for a value that carries X and Y, but it is what the options expose.

I keep the logic as it is. The flag still follows whether the value is non-null, and X and Y are read only inside that check. Compression level, filter type, bit depth and the adaptive-filtering byte (stored as 1 or 0 in interlace) stay untouched. Any other callers of the old accessor names still need a look.

A test should check two cases. Options with a white point should set the flag and copy X and Y. Options without one should leave the flag false. It should also confirm the palette comes through.